Several UI test classes each carry their own copy of the same setup steps. Those steps start a new game from the main menu, handle the overwrite question when a save exists, pick the hero, reach the town map and enter the area. The copies have already drifted apart, for example in loop limits and in how a message box is answered. The tests should share one consistent way to reach these points, so a fix to navigation applies everywhere.

In NewGameTest, a private newGame goes to the main menu and chooses item 1. If the overwrite question (58) is on top, it presses UP then FIRE, and then it waits up to 15000 ms for hero select (39). PauseMenuTest, DayInTownTest and EndingTest repeat this sequence inline and then continue to the town map (8) and into the area. Their final loops differ. PauseMenuTest and EndingTest press FIRE up to 30 times until state 9. DayInTownTest's settle sleeps first, presses up to 40 times using RIGHT_SOFT when a message box (50) is on top, and then waits for 9. That last version is the most robust one.

I'll move the sequence into the shared Phone helper as a few layered steps: new game to hero select, then to the town map with hero 1, then into the area, then settle. DayInTownTest can still check indexMap between the town map and entering the area. Each test file then calls the shared steps. In this file, every use of the private newGame becomes the shared one, and the HEROES check should behave exactly as before. PauseMenuTest and EndingTest will pick up the stricter settle, which also waits for 9 at the end.